The shared multi-type list adapter can only swap in a whole new item list, and every swap redraws the entire list. Paging screens that load more rows, insert a row, replace one row or add a trailing footer text therefore flicker and lose the scroll state. They need partial updates that redraw only the affected rows. They also need to read how many header rows come before the data.

Today the adapter's only way to change content is its overridden setItems. That override passes the list to super.setItems and then calls notifyDataSetChanged, so even a one-row change rebinds everything. I want small operations for append, insert one, insert many, replace one and append footer text. Each should fire the matching range notification. For append I copy the current items into a new ArrayList, add the new ones, and keep the items field in sync. I call super.setItems directly, because going through the override would trigger the full redraw again. The start index is getItemCount() taken before the merge. Whether that count includes header rows probably needs a check, so I also expose headerItems.size(), which lets callers offset positions.

Insert and replace mutate getItems() in place through a cast. That relies on the current list being mutable, so call sites that start from an immutable list need a look. The footer is just a String appended through the append path. It only renders if a String binder is registered on that list.

Tests should cover several things. An append must notify the range starting at the old count with the new items' size. Insert and replace must land at the given position. The footer string must end up last.